Video nudges can crash when the mute state changes before the video player has finished preparing. This happens, for example, when the user taps mute early or the controls sync the volume early. A volume update at that point should be ignored instead, and the saved mute state should still take effect once the player is ready.

Right now updateVolume reads the lateinit mediaPlayer straight away. That property is only assigned inside the prepared callback, and the comments there admit that calling updateVolume before the assignment throws. Any caller that runs earlier, such as a mute toggle before preparation ends, ends up reading an uninitialized lateinit and crashes. The prepared callback already calls updateVolume right after it assigns mediaPlayer, and updateVolume reads the current state from videoView.isMute. So a mute change made earlier is not lost if the early call simply returns.

I'm adding a ::mediaPlayer.isInitialized check at the top of updateVolume. That covers every caller in one place, where the alternative is guarding each call site or making the property nullable and threading nulls through the file. I'll also update the two comments so they say the early call does nothing. A test should check two things: toggling mute before preparation does not throw, and once preparation finishes the player starts at 0 volume when muted and full volume otherwise.